If the hub rejects or never acknowledges the handshake, the session still goes on to serve RPC calls the hub sends. That should not happen. A session that is not accepted should report the error and close without answering anything, so unaccepted connections never run work.

Right now serve calls handshake and then pump unconditionally. handshake returns Unit. It bails early when stopping is set, or when the first frame isn't a Challenge. When the second frame isn't HandshakeAccepted, it calls onError("handshake was not accepted: ...") and falls through. Either way control returns to serve, and pump starts reading frames and answering RPCs. A hub that sends calls instead of a result therefore gets them answered. The early-return paths have the same problem: pump still runs after a missing challenge.

I'll make handshake return a Boolean: false on stopping, on a missing challenge, or on a missing acceptance, and true only after HandshakeAccepted. serve then pumps only on true. The existing try/finally still closes the session and clears activeSession. I prefer this to throwing, because the failure paths already report through onError, and an exception would likely surface a second time. The test Hub needs an option to withhold the result and send the calls anyway. The test should assert one handshake, no calls run, and exactly one error starting with "handshake was not accepted".